CompositeTransferHandler is tied to the concrete LucyEnv class for its environment field and its constructor. Callers that only hold the ILcyLucyEnv interface cannot pass it in. Many other classes across the codebase are moving to the interface. This handler should accept the interface too, so it can be used with any environment implementation, and its Javadoc should say so.

Today CompositeTransferHandler imports com.luciad.lucy.LucyEnv. It stores it in the final field `services` and takes it in the one-argument constructor. The no-argument constructor passes null. The field comment says that when `services` is non-null, handlers live in the environment registry and the local list is unused. A caller that only has an ILcyLucyEnv cannot build the handler without casting to the class. The same migration is happening in the decoders, formats, customizers and selectors, so this handler should follow.

I'll switch the import, the field type and the constructor parameter to ILcyLucyEnv, and update the Javadoc wording to match. This only works if every member the handler calls on `services` also exists on ILcyLucyEnv, and I still need to check that. The null-environment path stays as it is. Callers that pass a LucyEnv should still compile, provided LucyEnv implements the interface, which I need to confirm. A test should build the handler both with null and with an ILcyLucyEnv, and check that handler registration uses the registry when an environment is given and the local list when it is not.